RegionSyncer, and the authorization use cases and coroutine helpers next to it, call runtime helpers through short, unclear names such as j_2.f, d_2, c_2.c(), b_2.a and w_2.a. Nobody can tell at a glance that these are parameter null checks, continuations, the suspension marker, boolean boxing and the unit result. That makes the suspend-return logic in syncRegion hard to review or trust. These classes should refer to the standard Kotlin runtime types and functions by their real names, with exactly the same behaviour, so maintainers can read and change them safely.

Today RegionSyncer checks its two constructor arguments with j_2.f. syncRegion takes a boolean flag and a d_2 continuation. It reads the selected region from RegionRepository. If that region has a non-null id it uses that id, otherwise it falls back to region id 1. It then calls updateUserRegion on UserDataRepository with the flag boxed through b_2.a. If the result is identical to c_2.c() it hands it back, otherwise it returns w_2.a. syncRegion$default sets flag to true when bit 0 of the mask is set. The logic is fine. The trouble is that every runtime dependency hides behind a name that says nothing, so the crucial point, that the suspension marker passes through untouched, can only be seen by guessing what c_2.c() is.

I want to point each reference straight at the Kotlin runtime: Intrinsics.checkNotNullParameter, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Boxing.boxBoolean and Unit.INSTANCE. I could instead rewrite the class as a Kotlin suspend function. I could also add local aliases with readable names. Rewriting changes the structure and the compiled calling shape that callers depend on, including the $default entry. Aliases would just add another layer of indirection. Swapping in the real names keeps every branch, comparison and fallback exactly as it is.

The things that must not drift are these. The result is compared by reference against the suspension marker, not with equals. The fallback id stays 1, both when no region is selected and when the selected region has a null id. The default for flag stays true under mask bit 0. The same treatment applies to SetUserRegionUseCase, RegisterUserUseCase (whose phone cleanup uses a regex on "[ ()-]"), LoadUserProfileUseCase and CancellableKt, and probably other files that use the same short names. I still need to check that UserDataRepository.updateUserRegion accepts a Continuation, so its signature lines up after the switch.

A test should cover four cases. When updateUserRegion returns COROUTINE_SUSPENDED, syncRegion returns that same object. When it returns anything else, syncRegion returns Unit.INSTANCE. With no selected region, or a region with a null id, the call uses region id 1. The boxed flag reaches the repository, and it is true when the $default path omits it. The constructor should also throw for a null repository and name the offending parameter.